Tests that drive the app through its Robolectric test host cannot make the map draw. Under Robolectric the GL thread never runs, so nothing renders. Tests need a simple way to push one map frame the way a device would, then let main-thread work settle.

AppHost starts the activity through Robolectric and exposes a static idle() that runs ShadowLooper.idleMainLooper(). Nothing drives the GLSurfaceView's renderer, because Robolectric probably never starts a GL thread. So MapRenderer never gets onSurfaceCreated, onSurfaceChanged or onDrawFrame, and render-side logic stays untested. I am adding an instance method on the host. It fetches the renderer through activity.getGLView().getRenderer() and follows the GL lifecycle: surface created and sized once, then one draw per call. It then idles the main looper, so any work the frame posts back runs. The surface size is fixed at 480 by 800, stored in public constants so tests can work out screen coordinates.

I pass null for the GL10 and EGLConfig arguments. That only works if the renderer does not touch them, which I still need to check. The create/resize step is guarded by a per-host flag, so calling frame() repeatedly draws frames without resizing. A test should confirm that the first call sets up the surface exactly once and that later calls only draw.